The type I OTA compensation table ignores what the user enters. It always loads a fixed sample design of 90 nF, 4 MΩ and 25 kΩ at 20 Hz, and overwrites the user's frequency, transconductance and gain. The table should instead show a design built from the user's own inputs.

Right now computeTable in CompensationOtaTypeI sets c1Min and c1Max to 90 nF, rfb1 to 4 MΩ and rfb2 to 25 kΩ. It also overwrites freqBoost, transconductance and gainBoost with 20 Hz, 100 µS and 0.05623. Those values stay in place until calculate or computeResponse changes them, so the user's inputs are lost. The method also never calls computeResponse itself. The sibling OTA and opto compensators are being moved to derive their parts from the inputs, and this one should match them. For a type I network, only C1 needs solving. I keep Rfb1 and Rfb2 as chosen and take C1 from gm·Rfb2 / ((Rfb1+Rfb2)·2π·f·C1) = gain. That gives about 88 nF for the old sample inputs. I then call computeResponse so the table reflects the result.

I stop writing the Max fields and the input fields, so I still need to check whether computeResponse or calculate fills rfb1Max, rfb2Max and c1Max. A zero or negative freqBoost or gainBoost would give an infinite or negative C1. A test should check that C1 is about 88 nF for 100 µS, 20 Hz and 0.05623, that C1 follows changes in the inputs, and that the inputs are left as entered.